Three endpoint constants in ApiUrls have names that say nothing. aR holds "api/fund/info", ad holds "api/comment" and an holds "api/subscribe/apply". Every call site and test that uses them reads like a riddle, and a reader has to look up the constant to learn which endpoint a presenter or a test stub is talking about. They also clash with the descriptive names around them, such as WEB_URL, assetHomeUrl and companyDetail. Give these three constants names that say which endpoint they point to. Keep the URLs, the requests and the app's behaviour exactly as they are.

At present ApiUrls declares aR as "api/fund/info", ad as "api/comment" and an as "api/subscribe/apply", next to entries like WEB_URL, assetHomeUrl and columnRead. FundInfoPresenter and FundIncomePresenter both post to aR; the only difference is the interface_type parameter, "information" or "income_list". SubscriceHelper posts both its plain and its roadshow reservations to an, and CommentPresenter posts to ad. The tests stub and inspect these same constants by name. CurrencyFundDetailActivityTest, for example, calls backend.put(ApiUrls.aR, INFO) and backend.last(ApiUrls.aR).param("fund_id"). A reader learns nothing about which call is under test without opening ApiUrls.

The fix I want is a plain rename. The string values stay the same. aR becomes fundInfo, ad becomes comment and an becomes subscribeApply. These follow the lower-camel style that assetHomeUrl, columnRead and companyDetail already use. I considered the upper-snake style of FUND_URL and COLLECT_URL, but lower camel fits the neighbouring lowercase entries and keeps each name close to its path segments. I'm not adding a separate constant for the income list. The shared endpoint is real, and FundInfoPresenter's doc comment says so. I'll only update that comment so it names ApiUrls.fundInfo.

These are compile-time String constants, so the compiler inlines their values at every use. There is no runtime reflection on the names that I know of, but I should still search the project for any remaining aR, ad or an references. That search should cover string or comment mentions too, beyond the ones I already know about. A lookup by name, if one exists, would break quietly, so it deserves a look. The request paths do not change at all. The backend sees identical traffic, and SubscriceHelper still passes the same value through StringUtils.removeQuestionMark for source_url.

The call sites to update are FundInfoPresenter, FundIncomePresenter, CommentPresenter, and both methods in SubscriceHelper: submitSubscribe and submitRoadshowSubscribe. submitRoadshowSubscribe uses the constant twice, once for source_url and once as the post target. On the test side I need to update CurrencyFundDetailActivityTest, FundDetailActivityTest, EquityInvestmentProductDetailActivityTest and RoadshowDetailVodActivityTest. In CurrencyFundDetailActivityTest the fund info stub appears in nearly every test. It covers the refused first reply, the income_list variant, the collect flow, the empty-data case, and the refused reservation that also stubs subscribeApply. I must keep every assertion and JSON body exactly as it is. Only the constant reference changes.

One edge worth noting is the income_list stub. It uses the three-argument backend.put form with "income_list" as an extra key, and the history assertion reads backend.last on the same endpoint. After the rename both of these must still resolve to the same string, and they will. Another is aFundWithoutInformationShowsNoData. It waits on backend.last(...) != null, so it depends on the stub key and the presenter's target staying equal. Both now use the same new constant name.

No new test is needed because behaviour is unchanged. The existing suite is the check. It should pin down that the fund info request still carries fund_id "M1", that the reservation requests still carry title, user_name and phone with the spaces stripped, and that the no-data and refused paths still show their states. If everything compiles and these tests pass as before, the rename has kept the wiring intact.